The latest-series screen has three problems. Logins whose username or password contains characters such as "&", "+", "#" or spaces fail, because the credentials go into the request URL as typed. When a request fails and the error carries no underlying cause, the error handler itself breaks instead of showing a message. The dashboard activity also keeps a reference to the series card after the screen's view is gone, which holds onto a dead view. The wanted result: any stored credentials work, every failure shows a sensible toast, and nothing outlives the view. The movies screen needs the same URL and error fixes.

Right now onViewCreated reads "username" and "password" from the login preferences, with "" as the default. The request builder then joins them straight onto serverUrl as "user=…&pass=…&action=get_series_latest". A password with "&" in it ends the pass parameter early. A "+" is read by the server as a space, and a "#" cuts the rest off as a fragment. So the server gets different credentials from the ones stored, and the user sees a failed load with no clear reason. The comment above those reads says the values go in unencoded, so I will correct that too.

The fix is to encode each credential value on its own with Uri.encode and leave serverUrl and the literal parameter names as they are. I don't want to rebuild the whole URL through Uri.Builder. The comment there says serverUrl is expected to end where "user=" can follow, so it probably already carries a path and maybe a "?" or some earlier parameters. Re-parsing it could change that prefix. Encoding only the values fixes the bug without touching the URL layout. An empty stored credential encodes to an empty string, so the default case behaves as before. LatestMoviesFragment builds its URL the same way from apiUrl, so it gets the same treatment. That file probably needs the android.net.Uri import too, if it doesn't have it already, and I should check.

The error listener has a real crash path. The NetworkError/ConnectException branch calls Objects.requireNonNull(error.getCause()). Volley errors often carry no cause, for example an AuthFailureError or ServerError built from a network response. Any of those that reaches this branch throws a NullPointerException before the later, more fitting branches can run. The timeout branch calls error.getCause().getMessage() with no check at all. I will replace both with an explicit null check on getCause() before reading its message. A null cause then just fails that condition and the chain moves on to the next branch. After this, Objects is no longer used in either fragment, so its import goes. In the movies file, the comment saying requireNonNull failures land in the catch no longer holds, so I will trim it. I should still check whether the series listener has a catch around it like the movies one does. Either way, the toast should now come from the right branch and not from an exception path.

The fragment stores the card in the static NewDashboardActivity.tv_play_series so the activity can reach it. Nothing ever clears it, so after the view is destroyed the static field still points at the old view tree and, through it, the context. I will clear the field in onDestroyView after calling super. One edge needs checking. If a new instance of this fragment creates its view before the old one's onDestroyView runs, for example during a replace transaction, the old instance would null out the new card. I should look at how the dashboard swaps these fragments. A conditional clear that only nulls the field if it still holds this fragment's card would be a cheap guard if the order turns out to matter.

The activity side also needs a look. Any code that reads tv_play_series should tolerate null, because after this it will be null whenever the series view is not alive.

Tests should cover a few things. A username and password with "&", "+", "#", "=" and spaces should reach the server byte-for-byte, for both the series and movies requests. Empty credentials should still produce "user=&pass=". Each error type with a null cause should produce its matching toast and no exception: AuthFailureError, ServerError and TimeoutError. A cause whose message contains "connection" or "Connection timed out" should still map as before. After the fragment's view is destroyed, tv_play_series should be null.